The wrapper calls the key-value library through short, unclear method names (such as `j`, `o`, `e`, `h` and `u`) that do not match the MMKV API the project compiles against. It is hard to tell which stored type each call reads or writes. The wrapper should use the library's own public methods: the default instance, typed encode and decode calls, and key removal. It should keep the same per-type defaults and the same fallback of storing other objects as strings, so callers see no change and the code is readable again.

Right now the wrapper gets its instance with `MMKV.j()` and stores and reads values through single-letter methods. `encode` chooses `o`, `m`, `p`, `l`, `n`, `k` or `q` by the runtime type of the value, and falls back to `o` with `obj.toString()`. The decode helpers call `e`, `a`, `h`, `i`, `d`, `c`, `b`, `f` and `g` with fixed defaults, and `removeValueForKey` calls `u`. These names say nothing about what they do. They probably don't resolve against the MMKV API the project depends on, which exposes `defaultMMKV`, overloaded `encode`, typed `decodeXxx` methods and `removeValueForKey`.

To rename each call correctly, I work out its meaning from the types around it, not from the letter. `e` is called with an int default and returns `Integer`, so it becomes `decodeInt`. `f` takes a long default and becomes `decodeLong`. `h` takes a String default and becomes `decodeString`. `d` and `c` take float and double defaults and become `decodeFloat` and `decodeDouble`. `a` takes a boolean default and becomes `decodeBool`. `i` takes a string set and becomes `decodeStringSet`. `b` becomes `decodeBytes`, `g` becomes `decodeParcelable` and `u` becomes `removeValueForKey`. On the write side, every cast branch becomes one `encode` call, and Java picks the overload from the casted type. I prefer this to a local adapter class that keeps the short names, because an adapter would only hide the problem in a second place.

Overload resolution needs care. Passing a boxed `Integer`, `Float` or `Boolean` to `encode` only matches primitive overloads through unboxing. With several widening candidates, for example `int` to `long`, `float` or `double`, Java should still pick the most specific one: `int` for Integer and `float` for Float. So each branch should keep writing the same type it wrote before, and I want to confirm that. `decodeParcelable(key, null)` passes `null` as the second argument. I need to check which overload that binds to and what the library returns when that argument is null. The call should keep returning whatever `g(key, null)` returned.

I am only renaming calls, so the defaults stay as they are: 0, false, "", the empty set, 0.0F, 0.0 and 0L. The `smMKV` null check outside the lock also stays as it is. `removeValuesForKeys` probably uses another short name further down the file and needs the same treatment. I also need to look for any other file in the project that calls MMKV with short names, since they would break the same way.

A test should round-trip each supported type through `encode` and its matching decoder. It should check that each decoder returns its default for a missing key, that an unsupported object is stored and read back as its `toString()`, and that `removeValueForKey` makes a later `decodeString` return "". `decodeStringWithDefault` and the two-argument `decodeString` should also give the same result.